After a user asks to delete their account and later opens the app again, the session does not reliably show that the deletion is pending or when it is scheduled. Loading the session should bring in the pending erasure and its date, so the account screens show it without a manual retry.

The erasure status is loaded by the account coroutine's kind 3, which is the erasure screen's retry. It sets erasureBusy, calls getErasureStatus, and then fills in erasure, erasurePending and erasureScheduledFor. For a pending status it uses scheduledFor, or an empty string if there is none. A reply for an older generation is dropped, and a sign-in error goes to handleSignInError. The session sync probably does not run this load, so a deletion requested before the app restarts stays invisible until the user retries by hand. I want the session sync (SessionSyncCoroutine, kind 0) to reuse that same path rather than write a second loader, so the generation check and the error handling stay in one place.

The test signs in and requests deletion through the fake api. It then builds a fresh view model, waits for SignedIn, and launches the session sync on ioScope with the current generation. It waits until erasure is set and erasureBusy is false. It asserts the status is "pending" and that erasureScheduledFor is not empty. Waiting on the busy flag makes sure the load has finished and not just started.